The image compression helper in ImageZipUtil calls its compression library through names like o.a.a.f_2, o.a.a.c and o.a.a.g_2, and methods like a, b and c. Nobody can tell what each call does without guessing. It should be written against the Luban compression library's real public API so it can be read and maintained, while compressing exactly as it does today.

Today zipImage builds a chain: o.a.a.f_2.d(ctx), then a(File(path)), a(40), c(externalCacheDir path), a(NonEmptyPathFilter), a(listener), and finally b(). The "保存的路径" comment and the overrides suggest what these are. The chain is probably Luban's builder: with, load, ignoreBy(40), setTargetDir, filter, setCompressListener, launch. NonEmptyPathFilter's a(path) is the CompressionPredicate apply. The listener's a(ff) is OnCompressListener's onSuccess, next to onStart and onError. I'm mapping each call one to one onto those names instead of swapping in another compression library, so behaviour stays the same. The 40 threshold, the possibly null externalCacheDir target, the empty-path check, and the fallback to the original path on error all carry over.

The same renaming runs across the project. The n.g_2 and n.r.p_2 types become rx.Observable and Func1, and the m.b.a annotations become JetBrains NotNull and Nullable. Those files move together, and the build setup still needs a look to confirm Luban is on the classpath under top.zibin.luban. A test should pin down that a successful compression calls method with the compressed file's path, that an error calls it with the original path, and that an empty path is never compressed.